The overlay widget's own hide calls and badge do not reliably take effect. Calling hideImmediately() on a widget that is simply showing leaves it visible. If hideThen() is fading the widget out and show() or hide() is called during the fade, the follow-up action passed to hideThen() never runs. And after clearBadge(), a count set again within a short time is overwritten with "0". Each call should keep its effect: hideImmediately() always hides, hideThen()'s action always runs, and a freshly set badge count stays shown.

Today hideImmediately() cancels the stored animator but only sets the widget to GONE when dismissing is true, so a plain visible widget stays on screen. hideThen() calls animate() and attaches a withEndAction. Its doc comment claims this is a new animator that show() and hide() don't touch. But animate() returns the view's single ViewPropertyAnimator, which is the same object they cancel. A cancelled ViewPropertyAnimator skips its end action, so the runnable is lost and dismissing stays true. clearBadge() hides the badge at once and posts a reset to "0" after 350 ms. A setBadgeCount() inside that window shows the new number, and the delayed reset then wipes it.

For hideThen() I'll give the fade its own ObjectAnimator on ALPHA, kept in a field, and use an AnimatorListenerAdapter. Then show() and hide() cancelling the shared animator no longer reach it. Its onAnimationEnd fires whether it finishes or is ended early, so setVisibility(GONE), the runnable and the reset of dismissing always happen. One wrinkle: show() or hide() can now animate alpha while this fade also runs. The widget must still come back to full alpha after show(), which probably holds because show() animates alpha to 1. I'll check that. hideImmediately() will end a started fade with end(), so the runnable runs now rather than never. It will then clear dismissing and set GONE unconditionally. In clearBadge() the delayed reset will only write "0" if the badge is still not visible. That relies on setBadgeCount() making the badge visible, which I should confirm.

A test should check three things. hideImmediately() on a freshly shown widget leaves it GONE. hideThen() followed directly by hide(false) still runs its runnable after idling. clearBadge() then setBadgeCount(3) still reports 3 and shows "3" after the delay has passed.